The photo restore's cache selection still refers to the old session class and to the old names of the caching strategy's wanted-file list and logger. It no longer matches the reworked session and caching code. It should use the current names and keep the same behaviour.

Today, when `DeviceInfo.isCachingEnabled()` is true and pairing is not yet complete, `PhotoRestore` does the following. It casts `MigrationSession.getInstance()` to `MigrationSessionImpl` to ask `isPairingComplete()`. It then collects the photo entries from `files`, plus the video restore's entries. It limits that stream to `limit` and maps it through `EntryMappers.TO_CACHED_FILE` into `cachingStrategy.wantedCachedFiles`. Finally it logs the size through `CachingStrategy.LOGGER`. The caching strategy now names that list `cachedNames` and its logger `LOG`, and the pairing state is read through `IosMigrationState`. So these references have to follow.

I could keep old-named aliases on `CachingStrategy` instead. But two names for one list invite readers and writers to drift apart, so I rename the uses. The cast carries a risk: I still need to confirm that whatever `MigrationSession.getInstance()` returns implements `IosMigrationState`, or this path throws. Other readers of the old field probably need the same rename. A test should check two things. First, with caching on and pairing incomplete, `cachedNames` holds at most `limit` mapped entries. Second, once pairing is complete, `cachedNames` is left untouched.